The p-value corrector mishandles season-and-climate groups. A file like "a_summer_temperate.txt" is read as group "temperate", so it never matches a configured group and gets skipped. The seasonclimate group list also misspells "summer_temperate" as "summer_temperature". Underscored group names should be recognised, so corrected output covers every configured season-climate group.

Today the corrector finds each file's sample group by taking the text after the last underscore of the child name and dropping ".txt". It takes the network as everything before "_" + group. That works for single-word groups like "CARI". The seasonclimate groups in main contain underscores, though, so "a_spring_polar.txt" yields "polar", which isn't in the group set, and the file is ignored. I'll keep the last-word default, then look through _sampleGroupSet for the longest configured group the name ends with as "_" + group + ".txt". The longest match wins, so "spring_polar" beats "polar" if both ever exist. The network split then uses the full group. I'm not changing the file naming itself, since that means touching whatever writes these files.

I also need to fix "summer_temperature" in the seasonclimate string, or summer_temperate files still won't match. The test writes two underscored group files holding the same x->y pair, with p-values 0.01 and 0.02. It runs the corrector with the threshold at 0.05 and checks that the output has a row for each group with value 0.02. That pins both the group names and that the two values are corrected together.